The login sheet's two steps, sending a code to a number and verifying the entered code, write their results into view-model states with opaque or mismatched names. The screen cannot reliably observe each step. Each step's result should land in its own clearly named state.

Right now LoginInputHandler has two call paths. For the number step it stores the input in mobileState, then passes viewModel.stateB to collectRepositoryState. For the code step it passes viewModel.verifyState. The view model only exposes stateA through stateE, so it is unclear which state the verify result is meant to reach. Both paths also build the continuation object with a trailing null and hand the object over as it is. UpdateUserProfileCoroutine is instead passed as a ::invoke function reference. I'll give the view model's login states names that say which step writes them, and point the handler at sendCodeState and verifyCodeState.

I'll also drop the null, construct RequestVerificationCodeCoroutine and SendVerificationCodeContinuation with only real arguments, and pass ::invoke to match the UpdateUserProfileCoroutine call site. Their constructors and any other callers still need a look so they agree. The verify path still reads mobileState and areaCodeState at the moment the code is entered.

A test should check two things. Sending a code changes only the send state, and verifying changes only the verify state.